The artist row adapter, and the other row adapters and card presenters, are built on our own AdapterConfig/BaseItemAdapter classes in place of the standard Android TV leanback Presenter and ObjectAdapter. This keeps them from working directly with leanback rows and presenters. They should accept and use leanback's presenter types instead.

ArrayArtistAdapter extends ArrayCustomAdapter and takes an AdapterConfig in its constructor, which it passes on to super. Its paging via the ArrayArtistLoadRunnable in CallArtistWs does not depend on that type. The base chain is moving to leanback: ObjectListAdapter will extend ObjectAdapter, and ArrayCustomAdapter will take a Presenter or a PresenterSelector. Once that happens, an AdapterConfig constructor here no longer matches any super constructor. I could keep AdapterConfig as a thin alias, but CoverCardPresenter and ResumeCardPresenter are becoming Presenter subclasses too, so a second wrapper type just adds confusion.

So the only change in this file is the constructor parameter, which becomes androidx.leanback.widget.Presenter, plus the matching import. The album, movie, playlist, serie, photo, tracks and now-playing adapters need the same edit. Callers that build these adapters probably still pass presenter instances, and they still need a look. A test should build an ArrayArtistAdapter with a CoverCardPresenter subclass and check that getPresenter returns that presenter.